When the JDBC reader reads more than one node, the memory change rate (PHYSMEM_CHANGE_RATE) for a sample is computed against the previous sample of any host, not that host's own previous sample. Rates for multi-host reads should reflect each host's own history.

The query's mem_rate section computes the previous PHYSMEMFREE, MEMCACHE and sampletime with lag(...) over (order by sd.sampletime). That orders all selected rows together, so when node1 and node2 samples interleave, a node1 row's "previous" values come from node2. The netprotocol section has the same lag windows for in_udp_errs, reas_fail and frag_fail. The fix is to add partition by sd.hostname to every one of those lag windows, so each host's deltas use only its own prior sample. This is better than filtering or reordering in Java afterwards, because the query already has the hostname column and the window function can scope the lag directly.

The test reads node1 and node2 over one day, after adding a node2 sample at 10:00:03 whose free plus cache is 400, down from 500. It then expects four PHYSMEM_CHANGE_RATE points. The last one is node1 at 10:00:05, falling from 500 to 480, and it should give -4.0. Without partitioning, that point would be measured against node2's 400. The test pins both the point count and that value.